When a manager opens the DCR Detail Report selection screen, the screen begins fetching his team. If he goes back to the dashboard before that fetch ends and the fetch then fails, the app still tries to show a "Please try again later." dialog for a screen that is gone. That can crash or leave a stray dialog on top of the dashboard. Once he has left, a late failure should do nothing visible. He should stay on the dashboard without an error. A test should reproduce this sequence so it cannot come back.

In DcrSelectionDetailReportFragment, the failure branch of the team-list load dismisses the progress dialog if it is showing. It then calls Util.displayDialog(getActivity(), "Please try again later."). Nothing checks whether the fragment is still attached. If the manager has already gone back to the dashboard, getActivity() may be null or belong to a screen that is no longer this one, and the dialog is raised anyway. Dismissing the progress dialog is still right, because it may still be up. Only the error dialog should be skipped, so after the dismiss I return early when isAdded() is false. I considered cancelling the task when the fragment goes away, which would also cover it. That means tracking the task and its life cycle, while a guard at the one place that touches the UI is smaller and sits where the fetch ends. Other report fragments probably have the same pattern, and they still need a look.

The test in ReportsTest has to catch the fetch before it runs. I sign in as the manager, point ShadowPausedAsyncTask's executor at a list, open the reports menu and pick "DCR Detail Report". I wait until a load is queued, then restore the executor. I leave with main.backToDashboard(null), stop the StubServer so the request fails, and run the held runnable on its own thread and join it. After settling, the current fragment must be a DashboardFragment.

One edge case: more than one runnable may be queued, and I only run the first. That is probably the team fetch, but I should confirm it. The short settle delays are there so the main looper posts the result before the assertion.